Click listeners for the table-style buttons implement an interface called `b` with a single method `a(View)`. Nobody can tell what these names mean. Rename them across the listeners so that a click handler reads as a click handler and new screens are easier to wire up.

AgreementItemClickListener currently implements br.com.dina.ui.widget.b and overrides a(View). That is the callback the UIButton widget fires when an agreement row is tapped. The body reads the view's tag as a HashMap<String, String> and passes itemText on as the detail screen's title. The behaviour is fine. The problem is that `b` and `a` say nothing about what they are. The listener only makes sense once you see that it is registered on a UIButton. I'll change it to implement UIButton.ClickListener and rename the method to onClick, and I'll import UIButton rather than spell out the full path.

The interface is probably shared, so renaming it here is not enough. Every implementer has to move in the same step, and the call sites have to move too. Other listeners do the same thing: the More, SubMenu, QR-code info and U-key assistant listeners. In SelfRegAgreementActivity, the field type changes to UIButton.ClickListener and registration uses addClickListener. The listener body stays the same. A check should confirm that tapping each of the two agreement buttons still opens the detail screen with the right number and title.